The logistics detail views still import the response model classes (LdAdsCommonEntity, LogisticsPackageDO and related entities) from the old com.taobao.cainiao.logistic.response.model package. They also use the DensityUtil helper from com.taobao.cainiao.util. The project is consolidating these into the com.taobao.milavan model package and the app-wide density helper. Until every view, including the recommendation nav view, is repointed, the build stays split across two copies of the same types and helpers.

LogisticDetailRecNavView takes an LdAdsCommonEntity and a LogisticsPackageDO, and both come from the cainiao response.model package. When the material image URL ends in ".gif", it builds a gif view and sizes it 74 by 42 dp using DensityUtil.dip2px. Other views such as the operation, feedback and base-info templates are being moved to com.taobao.milavan.logistic.response.model and to app.util.DensityUtils. If this view stays on the old types, callers holding the new LogisticsPackageDO probably can't pass it here. So I repoint the two model imports to the milavan package and switch to DensityUtils.

I move only the classes that have a milavan counterpart. In the feedback dialog, PingjiaDetailRequestDTO and SavePingjiaResponseData stay on the cainiao package, so a blanket package rename would be wrong. DensityUtils.dip2px is called with the same (context, int) arguments, and its results are used as int layout dimensions. I should confirm it has an overload that accepts ints and returns int, and that it does the same dp-to-px math, so the gif box keeps its 74×42 dp size. Everything else is unchanged: LogisticLog, ImageLoaderSupport and the other cainiao helpers keep their imports. The check here is that the project compiles with no stale cainiao model references. I also want to confirm that a gif ad still renders at its previous pixel size on a known density.